The cache and processor classes still go through `DatabaseManager2` for their SQLite access: readable and writable handles, plus the static insert, insert-or-replace, update-or-insert and post helpers. Other classes go through `DatabaseManager`. Having two database entry points invites confusion about which one owns the connection and the database thread, and it keeps a duplicate class alive. All database access in these classes, speak-message caching among them, should go through `DatabaseManager` alone, with no change in what gets read, written or deleted. That should make it possible to retire `DatabaseManager2`.

In the speak-message cache, every database touchpoint goes through `DatabaseManager2`. `getMinId` queries the smallest `_id` through the readable database. The delete-by-message-id runnable removes rows matching `_msg_id` through the writable database. `saveEntityToDb` fills values from `CacheSpeakMessage` and calls the static `insert`. `deleteByFailJobId` deletes by `_fail_job_id`. Sibling classes follow the same pattern: the classify cache, the media-seek processor, the speak-message and visitor processors. They also use `insertOrReplace`, `insertOrUpdate`, `updateOrInsert` and `post`.

I'm doing a straight rename of the type and its static calls to `DatabaseManager`, and leaving the logic alone. Table names, where clauses, ordering, limits and the `runOnDbThread` wrapping all stay as they are. A broader refactor, such as collapsing these helpers into the base processor, would mix behavioural risk into what should be a mechanical swap. The main thing I can't tell from these call sites is whether `DatabaseManager` already exposes every static helper these classes use (`insert`, `insertOrReplace`, `insertOrUpdate`, `updateOrInsert`, `post`) with the same signatures, and whether it opens the same underlying database file. That needs a look before I rely on it. If the two managers point at different files, existing cached rows would silently vanish after the switch.

Every remaining `DatabaseManager2` reference has to move at the same time. Otherwise some tables would be written through one manager and read through the other. A project-wide search should come back empty before `DatabaseManager2` is deleted. Tests should pin down the round trips. A saved speak message should be found again and appear in `getMinId`. Deleting by message id and by fail-job id should remove exactly the matching rows. Media seek positions should survive a write and a read through the new manager.